Toolbar content can't size or align its children. The child-data node behind the toolbar scope's weight and align is not a Compose parent-data node, and its alignment type is not Compose's vertical alignment, so a real layout never sees the weight or alignment. The scope is also internal, so code outside the module can't use it. I want `NutrientToolbarScope` to be public and its weight and align to take effect: weighted children share the width left after the unweighted ones, and each child keeps its vertical alignment.

Today `ToolbarChildDataNode` extends `LifecycleBase` and implements `a44`. Its `modifyParentData` takes a `w71` density, and its alignment is a `VerticalAlignment`. These names are unclear and are not the Compose node and alignment types. So the node can't serve as the element's `ModifierNodeElement` node, and its `parentData` would never reach a `Measurable`. When no earlier data exists, it builds a fresh `ToolbarChildData` through a four-argument constructor call, `(0.0f, null, 3, null)`.

I'll make the node a `Modifier.Node` that implements `ParentDataModifierNode`. It will take a `Density` in `modifyParentData`, and every alignment field, getter, setter and constructor parameter becomes `Alignment.Vertical`, to match the element and `ToolbarChildData`. `ToolbarChildData` is a Kotlin class whose two parameters both have defaults. Passing both values explicitly as `(0.0f, null)` is the plain way to build it from Java.

The merge logic stays the same. A weight of 0 means "not set" and does not overwrite an earlier weight, and a null alignment leaves an earlier one in place. The node also reuses an incoming `ToolbarChildData`. Because of that, chaining weight and align on one child gives a single object holding both values. That matters because align-only data deliberately carries weight 0.

Other pieces have to move with this. The element class needs to be internal and typed to `Alignment.Vertical`. The scope interface has to become public, and a scope implementation should reject weights that aren't greater than zero, NaN included. The row's measure policy reads the data back through `parentData`. I still need to check that the remaining node members, such as `onLayoutDirectionChange`, fit the new supertype.

Tests should pin down three things. Weight followed by align on the same child yields one `ToolbarChildData` with both values set. A child with no scope modifier reads as null. Weighted widths add up exactly to the width left after the unweighted children.